In the server chooser dialog, a recycled row can show the wrong ping. The list may be too short to show every server at once. After scrolling, a row reused for a different server still reacts to ping updates from the server it showed before, so its latency text and colour can flip to another server's value. Each visible row should show only the ping of the server it currently displays.

Today onBindViewHolder in PingDialog's adapter calls server.ping.observe with a fresh lambda on every bind. The lambda captures the holder, and it is tied to the fragment's view lifecycle owner. When RecyclerView recycles a holder and binds it to a new position, the old observer is never removed. One ViewHolder then collects observers on several servers' LiveData, and whichever value arrives last wins the tvPing text and colour. The observers also build up until the view lifecycle ends. The cause is that nothing ties the subscription to the holder's current binding.

I'll keep the server and observer on the ViewHolder. On rebind, I remove the old observer from the previous server's ping before setting up the new one. Using removeObservers(owner) is not an option, because every row shares the same fragment owner, so it would remove the other rows' observers too. Observing once per server outside the adapter would also need a position-to-holder lookup. The holder approach handles a first bind cleanly through a null check on the stored server, and rebinding to the same server works too.

The test needs a chooser sized for about one row. It scrolls, then pushes pings in reverse order so that the last update would come from a stale server. Then it asserts that every visible row's text matches the ping for its adapter position.